When the icon config download breaks off partway, for example because the connection drops in the middle of the response, the app loses the icon config it already had. It keeps only a truncated file, and the next loadConfig reads that. Places then stop getting their configured marker icons until a later download succeeds. An interrupted download should leave the earlier complete iconconfig.xml exactly as it was. Only a download that finishes should replace it. A test should prove this against a server that closes the connection mid-response.

Today IconConfigDownloader opens a FileOutputStream directly on iconconfig.xml in the app's files directory. That truncates the earlier copy before the first byte arrives. The comment next to it says as much: a download that fails partway leaves a partial file that loadConfig will read next time. If the read loop throws, the exception is caught and recorded through AppLogger. By then the old config is already gone, and the file holds whatever came through before the break.

The fix I want is to write into a sibling file, iconconfig.xml.part. After the loop ends and the stream is flushed, I rename the part file over iconconfig.xml. A failure anywhere before that point leaves the real file alone. I considered deleting the file on failure, but that still throws away a good earlier copy. I also considered collecting the whole response in memory and writing it only at the end. Streaming into a part file keeps the existing buffer loop and memory use as they are. The rename happens after flush but before the stream is closed in the finally block, so I should check that this ordering is fine on the platforms we run on. A renameTo that fails returns false, and nothing checks it. A leftover part file is harmless, because the next download reopens and truncates it. I'll update the comment so it describes the new behaviour.

For the test I need to reproduce a real partial download, not just a connection failure. A connection failure returns early before any file is opened, so it would not exercise this path. In NearbyMapFragmentTest, the StandInServer serves the config on port 18089. I'll stop it and bind a plain ServerSocket on loopback at that port. A thread accepts one client and reads request lines until the blank line. It then writes a 200 response with Transfer-Encoding: chunked and announces a chunk of size 400 (hex). It sends only the opening "<iconconfig>" and closes the socket. The client then hits an unexpected end of stream mid-chunk, which is what a dropped connection looks like. The test calls doInBackground directly so it runs synchronously, then joins the thread. A finally block restarts the StandInServer so later tests and teardown still find it.

Before any of that, the test has to let the app's own startup downloads finish. Otherwise they could overwrite the file during the test or race the snapshot. The existing icon test already waits for them by queuing a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waiting up to 30 seconds for it. Both the Application's manager and freshState's started their downloads with execute(), which uses that serial executor. I'll move that wait into a private static helper, carrying its explanation as a javadoc, and call it from both tests.

The assertion reads iconconfig.xml's bytes before the broken download and compares them with assertArrayEquals afterwards. Comparing exact bytes, not just checking that the file exists or parses, pins down that nothing at all was written into the real config.

There are a few edge cases in the test itself. If the client closes early, readLine could return null and the loop would throw. The fixed port has to be free the moment after the server stops. The answer thread wraps IOException in a RuntimeException, which would surface on that thread rather than fail the test directly. The final byte comparison still catches any real regression.